In the mode search of wguide17M, the recursive reflection calculation keeps its running reflection coefficient in a variable named kx0_TE, and its two per-layer intermediates are named kxy1 and kxy2. These names read as transverse wavenumbers, not reflection quantities, so anyone reading or checking the recursion against the physics is misled about what is stored. The variables should carry names that say what they hold: the accumulated reflection, the bare interface reflection, and the phase-shifted reflection from below. Behaviour and results must stay exactly the same.

The search loop in wguide17M starts at the last interface with the Fresnel-like ratio (kx[REGIONS-2] − kx[REGIONS-1]) / (kx[REGIONS-2] + kx[REGIONS-1]) and stores it in kx0_TE. For each y from REGIONS-3 down to 0 it builds the interface term kxy1 from kx[y] and kx[y+1]. It builds kxy2 by multiplying the previous value by exp(−2i·d[y]·kx[y+1]), then folds them together as (kxy1+kxy2)/(1+kxy1·kxy2). Finally Rinverse_var is 1/|kx0_TE|². The comments already call this a reflection r and describe the fold formula. The names contradict them: kx0_TE looks like the x-wavenumber in region 0 for TE, and the kx prefix on the intermediates suggests they belong to the kx array. That is the whole problem. It makes the code hard to audit next to the formula in the comment.

I am renaming kx0_TE to refl, kxy1 to reflu (the simple interface reflection for the current boundary), and kxy2 to reflPhase (the reflection from below carried across the layer with its phase). I'm not restructuring the recursion or pulling it into a helper. The goal is readability with zero numeric change, and moving the arithmetic would make that harder to confirm. Every expression keeps the same operands and order. The initial value new cNum(1,1), the d[y] indexing and the cUnit denominator all stay untouched.

Since these are locals, the only other uses to update are inside this method. refl is declared before the loops and assigned, then read for Rinverse_var. I still need to scan the rest of the method for any later read of kx0_TE. A rename that misses one would fail to compile rather than silently change behaviour. A useful check is to run the mode search on a fixed multilayer structure before and after. The best beta and the minimum Rinverse should match bit for bit.